The self-profile screen does not compile. It hands its account-menu buttons to the shared profile view under a slot name that view does not have. The screen also needs a menu-sheet option for logging out. That option should ask for confirmation first, not sign the user out immediately.

Right now `SelfProfileContent` renders the shared profile view with the current user, `tripActivity` and `onClickBack`, and passes its row of buttons as `topButtons`. `ViewProfile` takes an optional composable called `extra` for this purpose, so the named argument does not resolve. This looks like the same kind of API-name drift being fixed in the neighbouring screens. Examples are `behavior` instead of `scrollBehavior`, `action` instead of `onTap`, and `bottomBar` instead of `bottomNav`. I'll pass the row as `extra`. I won't add a `topButtons` parameter to `ViewProfile`, because the other profile callers already rely on the single slot.

For the sheet, I want a full-width clickable row labelled "Log out" with 16 dp padding and vertically centred content. It only sets the shared `logoutDialog` state to true. The actual logout (resetting `currentUser` and navigating back) stays behind the existing confirm dialog. The row does not close the sheet itself, so whoever hosts it probably has to handle dismissal; I still need to look at how the caller wires `expanded`. A test should check that tapping the row flips `logoutDialog` to true and does not log out, and that the buttons passed through `extra` show up on the profile.